The deal detail list adapter tells its four row kinds apart by bare numbers 0 to 3, both when it registers layouts and when it binds rows. Nothing in that code says which number means the mark row, the title/name row, the divider line or the title/choose row. The same numbers also have to agree with what the screen's view holder passes when it builds each row model. This is fragile and hard to read. The row kinds should be named in one place on the row model and used everywhere, with no change to what each row shows.

Right now `convert` compares `getItemViewType()` against the literals 0, 1 and 3. For each of those it casts the entry to `DealDetailModel` and sets `tv_title` and `tv_name` from `getTitle()` and `getValue()`. Type 2 falls through and binds nothing. The constructor calls `addItemType` with the same literals: 0 for the mark layout, 1 for title/name, 2 for the line, and 3 for title/choose. The only thing tying these together is a comment saying the ids must match the first argument `DealDetailVH` passes to `DealDetailModel`. If someone renumbers a type or adds one in one place, rows silently get the wrong layout, or a missing id, with nothing to catch it. Elsewhere in the project the same kind of literal, such as picker request codes and IME actions, is being swapped for named constants, and this adapter should follow suit.

The numbers describe the model's row kinds, so I want the names on `DealDetailModel` itself: `TRADING_RECORD_MARK`, `TRADING_RECORD_TITLE_NAME`, `TRADING_RECORD_LINE` and `TRADING_RECORD_TITLE_CHOOSE`. Both the adapter and the view holder can reference that one class. I prefer this to private constants in the adapter, because those would leave the view holder still passing raw numbers. The values must stay 0, 1, 2 and 3 so the existing type-to-layout pairing doesn't move. I need to check whether these constants already exist on the model and add them if not. I also need to look at `DealDetailVH` and switch its constructor arguments to the same names, so that the comment becomes something the compiler enforces.

Behaviour should be identical. Rows of types 0, 1 and 3 still bind both text views, and the line row still binds nothing. A test should build one entry of each kind and check two things: each inflates the expected layout, and only the non-line kinds get their title and value text.